Two local variables in the user profile dialog factory have names that mislead readers. In `dialogWidth`, the value is called `screenWidthInDp`, but it is a pixel width. On tablets it is screen height divided by 2.5. On phones it is screen width minus 30 dp worth of pixels. In the level-progress code, `doublePercetange` is misspelled, is a float rather than a double, and holds a 0–1 fraction, not a percentage. Both variables should be renamed so the names match what the values are. Behaviour must stay exactly the same: dialog width, progress bar size and percent text.

Right now `dialogWidth` stores its result in `screenWidthInDp` and returns it. The method's own Javadoc says the width is in pixels, and neither branch converts to dp. The tablet branch takes `getScreenHeight()/2.5f`. The phone branch subtracts `30f * displayMetrics.density`, which turns dp into pixels. So the name states the wrong unit and describes the wrong dimension on tablets. I'll call it `width`. The Javadoc already gives the unit, so the local name doesn't need to repeat it.

Further down, `doublePercetange` is `(float) levelProgress / levelSpan`, a fraction. It gets multiplied by 74 to size the bar in dp and by 100 when the percent text is formatted. A name that says "percentage" invites a careless reader to drop the `* 100` or to scale it twice. I'll call it `levelFraction` and update both uses: the `LinearLayout.LayoutParams` width and the `String.format` call. I'm keeping every expression as it is, including the nested int truncation of `levelFraction * 74` before density scaling, the `"%"` prefix and the default-locale formatting. The comments already describe that behaviour, and changing it is out of scope.

I could also pull the repeated `((SpadesApplication) ((Activity) context).getApplication())` cast into a local. I'm leaving it alone so the edit stays a pure rename that reviewers can check at a glance. The same kind of rename cleanup is happening in neighbouring classes, though there it also swaps a hard-coded icon id for `R.drawable.ic_notification` and inlines a local. Both variables are method locals, so no callers or other files depend on the names. Compiling is the main check. If anything is tested, it should be that `dialogWidth` still returns the same pixel values on tablet and phone configurations. It should also confirm that a fraction such as 0.25 still yields an 18 dp bar and the same percent string as before.